DeviceInfo still reads the saved device UUID through the old storage classes, so it no longer matches the SDK's new storage layer, which keeps values Base64-encoded in SharedPreferences. getUuid should read the stored "ralbetec_uuid" entry from that same store, so the device ID stays stable across launches.

Right now getUuid imports StorageManager and StringCodec from app.storage and reads through StorageManager.INSTANCE.store.get("ralbetec_uuid"), then runs the result through StringCodec.decode before parsing it as JSON. The storage classes now live in the storage package. There, StorageManager exposes store() returning the "ralbetec_storage" SharedPreferences, and get(key) already decodes. If I swapped in get() and kept the explicit decode, the value would be decoded twice. So I read the raw string with store().getString("ralbetec_uuid", null) and leave the single StringCodec.decode call as it is. The synchronized block on StorageManager.INSTANCE stays unchanged.

On a fresh install the key is missing, so getString returns null. StringCodec.decode passes null through, and the JSONObject constructor then fails on it. I still need to check that the surrounding try handles that failure and creates a new UUID. Also, store() depends on BaseRalbetecActivity.getCurrentActivity(), so getUuid only works while an activity is current. A test should check that getUuid returns the same value on repeated calls after the first one saves it.